The traffic-ranking list adapter is very hard to read and maintain. Its fields and methods have unclear single-character names, and one field shares a name with a method. Anyone reading it has to work out by hand which value is the first-row margin, which is the selected traffic type and which is the 100% reference for the progress bars. The public setter that the ranking fragment calls is also unreadable at the call site. Please give everything in the adapter clear, descriptive names, and keep the list's on-screen behaviour exactly as it is now.

The adapter `mydgh6` binds one row per app. It sets the icon and the title. It chooses mobile or Wi‑Fi usage depending on whether the stored type is 2. It shows the value in MB and sets a progress bar to usage divided by the stored maximum, times 100. On every bind it also sets the top margin, giving the first row a 10dp margin that the constructor computes once and every other row zero. The logic is fine. The problem is the names. The margin is `㒌`, the type is `ӽ`, and the maximum is `و`, which is also the name of a static method on the same class. The public setter the fragment calls is `㡌`. Each line has to be decoded before it can be read.

I want a rename only, with no change in behaviour. The names follow the comments that already explain each value. The margin becomes `firstRowTopMargin`, the type becomes `trafficType`, the maximum becomes `trafficMax`, and the setter becomes `setTypeAndMaxTraffic`, because it stores exactly those two things. Separating the field `و` from the method `و()` is the part that helps most. At the moment the constructor calls `و()` and the setter calls `و()` and then assigns `و`, so the same token means two things a line apart.

The class also has static helpers, and their names are just as unclear. `و()` returns a fixed double. `ޙ(...)` and `ᱡ()` return fixed floats. `Ẹ(...)` always returns false. `㮢(int)` returns a fixed long. Some of them are called from `bindData`, the constructor and the setter, and every result is thrown away. I am naming them for what they return: `fixedDouble`, `fixedFloat`, `alwaysFalse` and `fixedLong`. Both float helpers become `fixedFloat`. That is a legal overload because one takes no arguments and the other takes a long, two doubles and a boolean, so Java resolves each call by its arguments. I considered deleting the unused calls instead. I am keeping this change a pure rename so it stays easy to verify, and any removal can be reviewed on its own.

Renaming does not change the order of statements. The setter still assigns the type first, then calls the double helper, then assigns the maximum. The constructor still calls the helper before computing the margin. The type-2 check and the progress arithmetic stay the same except for the names.

The public setter and the static helpers are visible outside the class, so callers must change with it. `NetflowRankFragment` calls the setter with the data type and the matching total, mobile for 2 and Wi‑Fi otherwise, just before `fillDatas`, and that call has to use the new name. The static helpers are public, so I still need to search the project for any other references to the old names before building.

Since nothing is meant to change for the user, a test should pin down the existing behaviour under the new names. After `setTypeAndMaxTraffic(2, max)`, a bound row should show mobile usage and progress equal to usage over max times 100. With a type other than 2 it should use the Wi‑Fi figure. Position 0 should get the 10dp top margin, and any other position should get zero, including a holder recycled from row 0.